The open action in the repository window behaves backwards. When a view is open, it always opens the repository root in the external opener and ignores any file rows the user has selected. It also refuses to be enabled unless the view's selection contains only files. It should work the other way round. Selected file rows should be opened with the configured opener. With no rows selected, the directory the user has focused in the tree should open in the directory tool, not the repository root. The action should be usable whenever a view is open.

Today `perform` looks at the view first. If `getSelection().getView()` is non-null, it calls `openSource` with that view and returns. Only without a view does it collect `getLogSelection().getItems()` and pass them to `checkAndOpen`. `openSource` opens `view.getRepository().getDirectory()`, which is always the repository root. `isApplicable` accepts any log selection. Otherwise it requires an open view whose selection `containsOnly(Collections.singleton(FileKind.FILE))`. So focusing a directory disables the action, and a selected file row is shadowed whenever a view exists. Both are the wrong way round for what users expect.

I'll swap the precedence. `perform` copies the log selection items into a list. If the list is non-empty, it calls `checkAndOpen` and returns. Only otherwise does it fall back to `openSource` on the view. For the directory, I'll use `view.getRelativeLocation(false).getDirectory()`, the directory focused in the tree, instead of the repository's root. `isApplicable` then needs only `view != null && view.isOpen()` after the log-selection check. The file-only filter goes away, and so does the `Collections` import. I considered keeping the file-kind filter for the view path. But the fallback is now about a directory, so the filter would block exactly the case I want.

Edge cases to check. If `perform` is called with empty log items and no view, `openSource` gets null. `isApplicable` should prevent that, but it's worth a look at how `openSource` handles a null view. A root whose repository is missing still has a view, and `getRepositories` now excludes non-open views, which probably keeps the missing case consistent. I also need to confirm what `getRelativeLocation(false)` returns at the root. A test should pin two things. With file rows selected and a view open, the rows go to `checkAndOpen` and the opener is not called. With no rows selected, the opener receives the focused directory rather than the repository root.